The review list test and the favorites test each spell out the same five steps to make a load-more fail and then retry it against the test server. The duplicated sequence should live in one shared place, so both tests stay in step and later list tests can reuse it.

Right now ReviewActivityTest does the failed-load-more scenario inline. It points the app at a closed port with AppTestSupport.pointAppAt, calls autoLoadMore on the SmartRefreshLayout, and waits until the state returns to RefreshState.None. It then points the app back at server.baseUrl() and calls autoLoadMore again. MyFavoritesActivityTest repeats the identical steps. ListsTestSupport already holds the shared list-test helpers, so I'm putting a static method there that takes the ApiServer and the refresh layout. Both tests will call it.

The helper needs an await. ReviewEditActivityTest.await is already static and public, so I'm reusing it instead of writing another polling loop. Borrowing it from another test class is a little odd, though. The helper deliberately stops after starting the second load-more. That way each caller keeps its own wait condition: here it checks both tabs' adapter counts and the final None state, and in the favorites test it checks the food count. Behaviour has to stay exactly the same. The existing assertions are the check that it does.